Signing in by phone does not depend on the texted code. The verify request's response carries the code, the app fills it into the PIN box, and the app checks the entry against that same value. A user can continue without ever reading the text. The server should check the code when the user signs in, and the PIN box should start empty.

Failed verify requests also need fixing. After one, the screen stays stuck on the progress view, and a timeout just resends the request.

The phone sign-in test should cover all of this.

Today `PhoneVerificationActivity` takes `otp` from the verifyphone response into `strOTP` and puts it straight into `pinView`. On `txtContinue` it compares the PIN text with `strOTP` and returns only `ccp` and `mobile`. Nothing about the code reaches the server, and the test relies on this: it reads the code back out of the PIN box. The error listener also leaves the layout untouched, so `linearProgress` stays up. On a `TimeoutError` it calls `getRetro_CallPhoneVerify` again.

I want the activity to stop reading `otp` from the response. `txtContinue` should accept any non-empty entry and return it as an `otp` extra next to the number, leaving the server to decide. I could keep a local comparison against a value the server sends back, but that keeps the code inside the app, which is the thing to remove. Probably the sign-in screen has to forward the extra to `/oauth/token` and show the server's rejection as "Invalid OTP" in its `txtError`. That needs a look in `ActivityEmail`. On any error, the listener should bring back `linearReadPhoneNumber` and hide `linearProgress` and `linearVerifyPhone`. A timeout should show the please-try-again message instead of retrying. I'll also change the `json != ""` reference comparison to a proper emptiness check. The `Rider` test helper has to read the texted code from the fake server and send it with its token call.

In `StartAndSignInTest`, one helper opens the phone screen, types a number, taps `txtNext` and waits. Another enters a code, taps `txtContinue`, checks that the screen finishes and returns the result to the sign-in screen.

The test should pin these down. An empty number gives "Please enter valid mobile number". A blank number of two spaces gets past that check but fails at the server, and then the phone entry is visible again with progress gone. For 9876543210, the fake server's `textedCode("919876543210")` is four digits while the PIN box stays empty. A wrong code (1111 if the real one is 0000, else 0000) still finishes the verify screen, because the check now lives on the server. That wrong code must leave "Invalid OTP" in the sign-in screen's `txtError` and `loggedIn` empty. A fresh verify with the newly texted code then reaches `MainActivity`, with `loggedIn` set to "true" and the mobile stored.